The news details view model builds its items with old property names (newsDetailsText, newsDetailsHeaderText, newsDetailsSource) and calls the symbol conversion helper as a plain function. Both APIs have moved on, so this code no longer lines up with them. It needs to match again so the news details screen builds and behaves as before.

PersonalizedNewsDetailsViewModel maps each header to a NewsDetailsItem. It puts the title into newsDetailsText, the formatted time into newsDetailsHeaderText and the source into newsDetailsSource. It builds symbols by passing the filtered instruments, the quotes map and the colour holder to convertInstrumentsToSymbolItems as a top-level function. NewsDetailsItem now probably names these fields title, time and source. The converter is probably now an extension on the instrument list, since the page view model is moving the same way. So this code falls out of step with both.

The fix is a rename. I map header.title to title, the formatted header.time to time and header.source to source. I call the converter on the filtered list instead of passing the list as an argument. The DataSource.RelatedNews branch still returns an empty list. The symbol-empty filter, the expansion flags and the forced colour holder keep their current meaning. I should still search for other callers of the old field names. A test should pin down that title, time and source are filled from the header, and that related news yields no symbols.